The parameter names in the graph mouse-listener code are hard to read. In BaseGraphUI the add and remove methods take a parameter called graphuimouseeventlistener, and every CustomHandler mouse callback takes one called mouseevent. The event classes have the same problem, for example basegraphcell and mouseevent in the CellClickEvent constructor. These run-together, all-lowercase names make the code tiring to scan and do not match usual Java naming. I want short, conventional parameter names across these classes. Behaviour and public signatures should stay exactly as they are, so callers need no changes.

In BaseGraphUI, addGraphUIMouseEventListener appends to listenerList without filtering duplicates, and the Javadoc says so. removeGraphUIMouseEventListener removes the listener only if listenerList contains it. The CustomHandler callbacks fire in a fixed order. For release, drag, enter and exit, the superclass handling runs first and the matching throwGraphUIMouse…Event call comes after it. For a press, the listeners are notified first, and super.mousePressed runs only when Shift is not held. All of this works. The only problem is the parameter names: graphuimouseeventlistener and mouseevent read as one long word, and CellClickEvent has the same issue with basegraphcell.

I am renaming parameters only. Listener parameters become listener and event parameters become e. In CellClickEvent the constructor takes cell and event, which avoids clashing with its mouseEvent field. I considered also reworking removeGraphUIMouseEventListener, since its contains check may be redundant depending on what listenerList is. That would change behaviour, so it stays out of this cleanup. Fields, method names and the order of calls inside each handler all stay the same.

Parameter names are not part of a Java method's binary or source contract, so callers, subclasses and implementations of GraphUIMouseEventProvider are not affected. The risk is inside the method bodies. Each use of the old name has to be replaced, including the e.isShiftDown() check in mousePressed. Nothing can silently resolve to a field or an outer variable with the same new name. That needs a look in CustomHandler, which is an inner class and can see BaseGraphUI's members. The Javadoc comments use no parameter names, so they stay as they are. The other event classes get the same treatment for consistency.

A test is mainly to guard against a behaviour slip. It should confirm that a listener added twice is notified twice per event. It should check that a Shift press reaches the listeners but skips the default handling, and that an ordinary press does both, listeners first. It should also confirm that a CellClickEvent built from a cell and an event returns them unchanged from getTargetCell and the mouse-event getter.